In the report activity, the five image-tab handlers and the signature upload each start their background upload the same way. Each one first copies `ioScope` into a local variable named `coroutineScope` and then launches on that copy. The alias adds nothing. Its name also reads like the kotlinx `coroutineScope` builder, so anyone reading the upload code may briefly think a different function or scope is involved. I want these call sites to launch directly on the activity's IO scope, with no change in behaviour: same dispatcher, same async/await upload flow, same UI text updates.

Right now the handlers that set `binding.tvTab1` through `binding.tvTab5` follow one pattern, and so does the signature callback that sets `ivSign`. Each declares `val coroutineScope = ioScope`, then calls `coroutineScope.launch(Dispatchers.IO)`. Inside the launch, an `async` block runs the matching `uploadTabNNImages()` or `uploadSignature(...)`. The local is a plain reference to `ioScope`, so it creates no new scope, job or lifecycle. It is pure indirection. The name matches the standard `coroutineScope` suspend builder, which is exactly what makes a reader pause.

The fix is to inline the alias at all six sites, so each becomes `ioScope.launch(Dispatchers.IO)`. One alternative is to rename the local to something neutral, but that keeps a line that does nothing. Another is to pull the whole launch-async-await sequence into a shared helper. That would be a bigger refactor touching the per-tab logic, and I don't want to take it on for a readability cleanup. I'm also leaving the explicit `Dispatchers.IO` and the `async`/`await` structure as they are. Whether they are redundant depends on how `ioScope` is defined, and I'd need to check that before simplifying further.

For edge cases, the receiver must be the same object before and after, and it is, since `ioScope` was assigned directly. After inlining I should check that nothing later in those blocks still refers to the removed local, and I'll probably do a quick search for any other spot in the file that uses the same alias. Since this is a refactor with no behaviour change, a test would only need to confirm that picking images on each tab and signing still trigger their uploads, and that they still update the count labels as before.